Controls on the main window can read only the view mode, the icon colour and the controller, so they cannot tell which location the screen is showing, and they cannot bring the main window back in front. They need both, so they can act on the current location and return to the main view.

MainView today exposes getMode, getScreen and getController. Its Screen offers only getIconColor. A control that wants to know the location on display has no path to it, and none of them can ask the main view to come back in front of whatever covers it. I am adding show() to MainView and getModel() to Screen. The model gives Locations, and Locations gives getSelected(), which returns a Location. That chain follows how the real screen probably holds a model with its locations. It also lets a control reach the Location object itself, with its id, resolvedId, isHome() and onChange, instead of a bare id string that would go stale.

Every implementer of MainView and Screen now has to supply the new members. In RadarButtonTest, the fake makes show() do nothing and has getModel() throw UnsupportedOperationException, because that test never touches the model. The production main window still needs checking to make sure it wires these up. A test for a control that uses the location should give it a fake Locations that returns a known Location. It should also check that show() gets called where the control means to return to the main view.